The follow-list screen builds its two network calls, loading the followed users and following or unfollowing someone, with a chain of single-letter calls such as a, d, g, z and b, plus Schedulers.e() and AndroidSchedulers.a(). Nobody can tell what these do, and they probably don't match the RxJava API the project builds against. The same pattern shows up in other activities. I want these chains written with the ordinary, readable operators, keeping the same behaviour: lifecycle binding, background work, main-thread results and retry on network errors.

In MyFollowActivity, getFollowListForOther and the addFollow/cancelFollow observable each run through the same six-step chain. The first call takes bindToLifecycle(). Two calls take Schedulers.e(). One takes AndroidSchedulers.a(), one takes a RetryWhenNetworkException, and the last takes a NetWorkSubscriber. Reading the arguments and their order, I infer the meanings. The lifecycle transformer is applied with compose. The first Schedulers.e() is subscribeOn and the second is unsubscribeOn, both on io. The AndroidSchedulers call is observeOn the main thread, z is retryWhen, and b is subscribe. The name a covers two different operators, told apart only by their argument, which is exactly why the chain is unreadable.

The fix is to spell out compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe, keeping the same order and arguments. I could wrap the chain in a shared helper or transformer, since it repeats everywhere. But that would change structure across many files at once. A direct rename keeps each call site's behaviour plain and easy to check. The explicit type witnesses, such as this.<DataResult>bindToLifecycle(), stay as they are.

The same substitution is needed in MoreFollowActivity, ShopCarActivity, OtherWorkSetActivity and other files. Some chains there have no retry step, and loadBloggers in MoreFollowActivity has no lifecycle binding. Those differences should be kept, not made uniform. A test should check four things. The follow list loads and handleListResult runs on the main thread. Following and unfollowing still hits the right endpoint. A transient network error still triggers a retry. Destroying the activity ends the subscription.